DiyAdapter no longer fits the shared binding-adapter base class. That base class is now generic and has renamed its per-item hooks, so the DIY list adapter fails to compile. It needs to line up with the new base so the DIY screen builds and keeps binding items and handling taps the same way.

DiyAdapter extends BaseBindingAdapter with no type argument. It overrides onBindItem, which casts the object to DiyModel and works on ItemDiyBinding, and onBindItemState, which does the same for per-item state. The base class has probably moved to a type parameter and to the hook names bindClick and bindItem. If so, the old overrides now target methods that don't exist, and the missing type argument is an error too. I'm keeping the scope small. I'll declare the adapter as BaseBindingAdapter<Any>, rename onBindItem to bindClick and onBindItemState to bindItem, and leave the bodies and casts as they are.

Passing DiyModel as the type argument would remove the casts. I'm not doing that yet, because I'd have to check how the base class and its callers feed in items. Any keeps the current behaviour and the `as DiyModel` casts. I still need to check that bindClick is the right hook for the body that wires up onItemSelected, and that bindItem is right for the state body. The other adapters that extend this base need the same treatment. A test should confirm that a click still calls onItemSelected with the right item and position, and that the item state still renders.